The customer list shows the channel type code where each customer's name should appear. After customers are sorted by distance, entries that get reordered also lose some of their details, because only part of their data survives the move. Names must display correctly, and every customer must keep all of its information after sorting, whatever its final position.

Two separate defects show up in the customer list. First, when a customer is read from the cursor, setCustomerName is filled from the "CHANNEL_TYPE_CODE" column. That is a plain copy mistake, since the very next lines read that same column into typeKH. The name should come from "CUSTOMER_NAME" instead. I probably need to confirm that the query actually selects a column under that name. Otherwise CursorUtil.getString may return an empty string or fail.

Second, the distance sort is a nested-loop exchange sort comparing cusDistance. Every swap stores results of cloneSelectCustomer, and that helper copies only a subset of the fields. So any item that moves ends up partly blank, and an item can be cloned several times along the way. Swapping the references directly fixes this. It also avoids needless allocation, and the sort only reorders the list, so nothing needs a copy. I could extend cloneSelectCustomer to copy every field, but that is fragile whenever a field is added. Other callers of cloneSelectCustomer probably remain, so I leave the helper alone. A test should sort an unordered list and check two things: the distances come out in ascending order, and every field (name, type, code, and so on) is unchanged on each moved item. It should also check that the name comes from CUSTOMER_NAME.